Code that creates a packet builder has to call Packet2.getDescriptorForBuilder(). The name suggests it returns a descriptor, not a new builder, so the code is hard to read. Builders should come from the usual protobuf-style Packet2.newBuilder(), with the same behaviour as today.

Today every sender gets a fresh PacketBuilder2 from Packet2.getDescriptorForBuilder(), sets the service flag, user, pass, payload or mac, and calls build(). That includes login, register and sendMessage here, plus the heartbeat, DISCOVER broadcast, location request, LanService MAC exchange and the test helpers. The name is the problem. In protobuf, a "descriptor" means type metadata, so a reader expects a Descriptor back, not a mutable builder. PacketBuilder2 has the same trouble: access$100 and access$000 are unclear names for "make a builder" and "build a parsed packet or fail as invalid bytes".

I'm renaming instead of adding an alias, because every caller lives in this project. I'll update all call sites in one pass, and rename LanService's descriptorForBuilder locals to builder too. The factory on Packet2 and whatever calls the two PacketBuilder2 helpers still need a look so they match. Behaviour must not change. Each call must still return a new builder, and the ProtocolTest cases should keep passing unchanged apart from the name: the round-trip of every field, unset fields reading back as absent, refusal of a packet without a service flag, and a partial message counting as uninitialized.